When the screen rotates, or the system recreates the main screen while the camera or a permission dialog is in front, the app loses track of what it was waiting for. The returning photo or permission answer is then handled wrongly, and a rotation also drops the signed-in account. The screen should come back with the same pending request and the same account, and its background worker should always be shut down when the screen is destroyed.

Right now `recordingActivity`, `requestedScope` and `requestedKind` exist only as instance fields. A recreated `MainActivity` starts with them reset, so the camera or permission result arrives with no record of what was asked. The `cloud` session is also only a field, so a configuration change leaves the user signed out even though nothing has changed. I'll write the three small values into the saved-state bundle and read them back in `onCreate` when `saved` is not null. The whole `CloudApi` object can't go in a bundle, so I'll hand it over through `onRetainNonConfigurationInstance` and pick it up with `getLastNonConfigurationInstance`. That covers configuration changes but not process death, where it comes back null and the user stays signed out, as the comment says. When it is restored, `accountText` must show the account again. `home()` probably overwrites that label, so I set it after `home()`.

In `onDestroy`, `worker.shutdown()` only runs inside the conditional block that queues the logout. When that condition is false the executor is never shut down. I'll move the call out so it always runs, after any queued logout. I still need to check that the condition keeps the retained session from being logged out during a rotation. Tests should cover a rotation while waiting for a permission, an activity result after recreation, the account label surviving a rotation, and the worker being shut down on both paths through `onDestroy`.